When a user picks a skin tone for an emoji, the choice is lost after the app restarts, and the base emoji comes back. The chosen tone should be saved and restored on the next start, so that users do not have to pick it again every time.

Today the color picker persists the keys of `coloredEmojis` joined by "~". Those keys are the base emojis' short names, so only the base name reaches the preferences. On load, EmojiCache2 tokenizes that string, looks each token up with `findEmoji`, and stores the result under the same token. It therefore finds the base emoji, not the tone. To fix this, the picker has to write each chosen emoji's own `shortName`, such as "b_tone2". The cache then needs to map that token back to its base key. I strip the tone suffix with `EmojiManager.tonePattern` via `replaceFirst("")` and keep the looked-up toned emoji as the value.

I could instead store "base:tone" pairs, but that would change the stored format more than needed. Because there is no tone suffix to strip, an untoned name like "a" still maps to itself. Unknown tokens are still skipped by the catch. A test should choose the third tone, reset and reload the cache, and check that the base key maps to the toned emoji, not the base one.